The RxJava types in the SSO login controller, and in several related session and recording files, are imported under unclear aliases such as q_2 and y_2. This makes the signatures hard to read and review. They should use the plain Observable and Single names, with behaviour unchanged.

Right now SsoLoginController imports io.reactivex.Observable as q_2 and io.reactivex.Single as y_2. So observeSsoLoginEligible is declared to return q_2<Boolean>, and login returns y_2<AuthResult>. These aliases are unclear names that tell a reader nothing. Every other file that uses them has the same cost. I will drop the aliases and import the types directly. Then the declarations read as Observable<Boolean> and Single<AuthResult>. The types are the same, so callers and behaviour do not change.

Adding a typealias would only move the odd names somewhere else. Plain imports are the honest fix. The same aliases show up in SessionManagerImpl, RecordingsRepository and the Rx extension helpers. There Maybe is also imported as l_2, and one KDoc even says "q_2". All of these have to move together, so that no file still refers to an alias it no longer imports. Any remaining users probably still need a look. A compile is the real check here. Existing login and session tests should pass as they are, with nothing new to pin down.